The nested enum in OneKeyItem.ScanResult carries a redundant name: writing ScanResult.ScanResultType repeats "ScanResult". The enum should be renamed so call sites read ScanResult.ResultType, and every one-key item, including the storage analysis item, should keep compiling and behaving the same.

StorageAnalysisItem builds its scan result in getScanResult by creating a ScanResult with ScanResultType.SCAN_RESULT_AUTO_OPTI, marking it optimizable, and filling a summary string from storageUsed and storageInfo. It gets the enum through a direct import of OneKeyItem.ScanResult.ScanResultType. Once that enum is renamed to ResultType, this import and the constructor argument stop resolving. I only need to change the import and the type name at the call site. The constant SCAN_RESULT_AUTO_OPTI keeps its name, so the logic stays exactly as it is.

I am renaming rather than adding a typealias-like wrapper or keeping both names, because Java has no alias mechanism and keeping two enums would split the type. Every other OneKeyItemBase subclass, and any code that switches on the enum, probably uses the old name too and needs the same update. The build is the real test here. Beyond that, a check that getScanResult still returns an optimizable result of type SCAN_RESULT_AUTO_OPTI pins the behaviour.